Three cut-scene tests (CareerCutSceneTest, GameCompletedTest and StagePassTest) each carry their own identical reflection helper to read a scene object's x position. That duplication invites drift and clutters the tests. The wanted outcome is that reading a scene object's position lives in one shared place among the test utilities. The tests should keep checking exactly the same behaviour as before.

Right now each of these test classes defines a static posX that looks up the declared field "posX" on the object's own class, makes it accessible and returns its int value. The tests use it to watch the DJ, taken from index 0 of Game.objects. CareerCutSceneTest checks that the DJ starts below 88 and walks in to exactly 88. GameCompletedTest checks that the DJ starts above 88 and then reaches 88. StagePassTest waits for the DJ to pass -20. The three copies are the same, so the duplication is the whole problem.

GameHarness already holds the reflective read helpers and already imports Field, so a static posX belongs there, next to the private field lookup. I keep getDeclaredField on the object's runtime class and do not reuse the superclass-walking field helper. That helper resolves classes by name through the midlet's class loader, but here we already have the instance. I narrow the throws to ReflectiveOperationException. Every test method already declares throws Exception, and the lambdas passed to waitUntil already accepted a posX that throws Exception, so they compile the same way as before. The test assertions and thresholds stay untouched, and the tests themselves verify the refactor: they should pass exactly as they did.